The store finder screen's result handling no longer fits the reworked store data layer. The network results are now the plain success and error types, a successful result carries untyped data holding stores, filter options and the page config, and filters are represented by a store-level filter option type instead of the old adapter items. The screen must keep building its list, moving the map as before and showing errors. The filter menu also needs the filter options from the latest successful result so it can show which filters are enabled.

Today the collector imports `ErrorResult` and `SuccessResult` from `app.network` and destructures `value.data` directly into stores, filters and config. It emits a `StoreFinderEffect` to frame the map on the first emission when `fitBounds` is set, or around the config's map points when there is no reference point, and then writes a `ViewStateLoaded` built from `StoreFinderUiModel`. The network package now exposes `Success` and `Error`, and the data of a success is untyped. The use-case collector sends `Success(Triple(shown, filters, config))`, so this collector's destructuring no longer compiles.

I'll import `Success` and `Error` under the old names `SuccessResult` and `ErrorResult` so the `when` branches stay as they are and the edit stays small. I'll cast `value.data` to `Triple<List<Store>, List<StoreFilterOption>, ContentPageStateLoaded>` with the unchecked warning suppressed. That matches exactly what the use case emits. The camera effect type is now `MoveCameraBoundsEffect`, which is what `viewModel.events` carries, so both emit sites change. The camera logic and the `index == 0` rule stay the same. I'll also set `viewModel.filterOptions.value = filters` before updating the state, so the filter menu reads the latest options without digging through the UI model. The UI model's `filter` field already takes `StoreFilterOption`.

The cast only checks that the data is a `Triple`. Its element types are erased, so a wrongly shaped payload would fail later, when the stores are mapped into `StoreUiModel` or read elsewhere. A test should feed a success `Triple` and check three things: the loaded state holds the mapped stores and filters, `filterOptions` equals those filters, and a `MoveCameraBoundsEffect` is emitted only on the first emission. An error result should still reach the error branch.